After syncing policies with the server, the local policy set is overwritten with the server's set. This clobbers users whose block or unblock change is still pending locally and was deliberately filtered out. The local set should keep those pending users' local state and apply only the reconciled server delta. Otherwise listeners see changes that undo the user's own edits.

Right now the sync code in PolicyManager works out which entries to unblock and which to block, persists that delta, and then clears `this.policies` and refills it from `serverPolicySet`. That last step defeats the earlier filtering. An entry that was kept out of the delta because its change is still pending gets overwritten anyway. The comment's own example says the set ends up as {B,C} when it should stay {B}. `newPolicies` is also built straight from the server set, so listeners get told the same wrong thing.

I'll apply only what was persisted: remove `toUnblockSet` from `policies`, add `toBlockSet`, and build `newPolicies` from the resulting local set after mutating it, so listeners see the real state. `oldPolicies` is still captured before the change. A test should start from a local set with one pending change and a server set that differs on that entry. It should check that the pending entry keeps its local state, that the other deltas are applied, and that `onPoliciesChanged` receives the same resulting set.